A push for a custom news item should show the picture from that item's custom info, not the item's own image. When the custom info has no picture, the push should fall back to the item's own image. That way the push looks like what the custom item promises.

Today the push-building code in PushNotifyTask probably takes the image straight from News.imgUrl, whatever the kind of news. A news item flagged isCustomNewsForPush carries its own picture inside customInfoFromJson, and that picture is never consulted. I want one rule that all push paths share. I'll put it in a small PushImageResolver object with resolveImageUrl(news). For custom items it returns customInfoFromJson?.imgUrl, and otherwise, or when that is null, it returns news.imgUrl. The companion exposes it as imageResolver, so callers and tests reach it the same way. I prefer this to inlining the conditional at each call site, which would drift apart.

The edge cases: a custom item whose customInfoFromJson is null, one whose custom imgUrl is null, and an ordinary item that has custom info but is not flagged custom. The fallback covers only null, so I should check whether an empty custom imgUrl can occur. I still need to find every place that reads news.imgUrl for a push and route it through the resolver. Tests should cover each of these cases.